The internal standalone renderer class carries the placeholder-style name `MapRendererCompat2`. The number suffix says nothing about what the class is or how it differs from other renderers. It should get a descriptive name that fits the Michi renderer view using it, so the code is easier to read and maintain.

Right now `MichiMapRendererView` builds its `MapRendererInternals` by touching `MapRendererCompat2.Companion` so the class initializes first. It then constructs `MapRendererCompat2` with the application context, the density DPI and the map options. The public `StandardMapRendererCompat` factory functions construct the same class in both overloads. Only the name is the problem. Behaviour is fine. I'll rename the class to `MichiMapRendererCompat`, which matches the view that hosts it. I'll keep its constructor, its companion and its `MapRendererInternals` contract as they are, so callers only need their imports and call sites updated.

Besides this view, the class declaration and its `logClass` reference change. So do the import and the two constructor calls in the `StandardMapRendererCompat` file. I should search the project for other references, probably tests, KDoc or proguard/consumer rules that name the class, since a missed one would break the build or keep rules. The class is internal, so public API is untouched. Existing renderer tests should still pass, and nothing new needs pinning beyond compiling.